The picking behaviors and their callers pass bare numbers as pick modes, pick flags and wakeup modes, such as 512, 1024, 32 and 1. Nobody can tell what these mean without checking the definitions. They should use the named constants so the intent is readable and survives changes to the values.

PickSelectionBehavior defaults pickMode to 512 and pickObjectFlag to 1024, and builds its MouseSelection with the literal 1. The comments say these defaults feed pickClosest and pickNode, and that 1 means manual wakeup. The numbers only make sense next to PickObject's and the mouse behaviors' own definitions. I will use PickObject.USE_BOUNDS, PickObject.ITEM_TRANSFORM_GROUP and MouseSelection.MANUAL_WAKEUP. I assume these equal 512, 1024 and 1, and I still need to check that so behaviour does not shift. I am not adding new wrapper constants in this class, because a second copy could drift from the real values.

The same literals appear in PickZoomBehavior, PickTranslateBehavior and MeasuredUniverse, so I update those together. MeasuredUniverse needs a PickObject import for that. It is worth confirming that no other callers still pass raw 512 or 1024 to setPickMode or setFlagPickObject. A small test should assert that a freshly built PickSelectionBehavior still picks with bounds and resolves to ItemTransformGroup nodes, as it did before.